The set-password screen no longer builds, because the networking layer is moving to Retrofit. The custom HttpResponse wrapper is going away, and the request models now live in a different package. This screen needs to compile against the new layer. Setting a password and changing a password must both keep working: each request is sent, and on success the screen closes and the session ticket is cleared.

Right now SetPasswordActivity imports AccountRequest from the old request package and HttpResponse from http. Its saveCallback, a DefaultCallback of ApiResponse<Void>, overrides onSuccess taking HttpResponse. That override calls super, finishes the activity and clears the ticket through SessionManager. For TYPE_SET_PASSWORD it sends only the new password, and otherwise it sends the current and new passwords. Each path goes through its own ApiRequests helper.

ApiService now returns MyCall, and DefaultCallback delivers retrofit2.Response. So the onSuccess signature has to change to Response<ApiResponse<Void>>, or the override silently stops overriding or fails to compile. The AccountRequest import moves to api.model. The ApiRequests helpers are being renamed across the project, and the other activities are being repointed the same way. The two calls here need the names that carry the same endpoints as before, resetPassword for the set path and submitFeedback for the change path. I still need to confirm that this mapping is right against ApiRequests, because the names alone don't make it obvious.

I'm keeping the two-constructor use of AccountRequest and the callback body as they are, since the behaviour should not change. A test should pin down three things. The set path sends the one-argument request, and the change path sends the two-argument one. A successful response closes the screen and empties the ticket.